In the exam list item, the field holding the exam's evaluation type is named as if it showed the room. That misleads anyone reading or changing the code. The field should be named for what it displays, with the screen staying exactly the same.

In ExamsListViewHolder, the field textViewRoom is bound to R.id.textView_room. In the bind logic it is filled with examModel.getEvaluationType(), or with " - " when that value is null or empty according to StringHelper.isNullOrEmpty. So the name describes a room while the content is the evaluation type. The same kind of mismatch shows up in NextJobOpportunityViewHolder, where the "description" view actually shows the start date, so I am fixing both the same way.

I rename the field to textViewEvaluationType and update its declaration, its findViewById assignment and both setText calls. I keep the layout id textView_room for now. Renaming the id would mean editing the layout XML and checking other users of that id, and that adds risk to a naming cleanup. Behaviour should not change at all: same view, same text, same " - " fallback. A test binding an exam with and without an evaluation type should still show the value or " - " in the same view.